The bike lock repository no longer compiles against the current app and data-model code. It still refers to names that are gone: the beacon and scan-log types under their old "2" names, the old bike converter object, a `Vendor` enum on the bike model, and a `beaconId` field on port beacons. The lock scan RSSI also no longer matches the request's field type. Nothing else is wrong. Reporting lock scans, looking up a bike's lock vendor and id, and fetching a bike should work exactly as before, so the data layer builds again.

Today `BikeLockRepository` imports `app.lock.ble.PortBeacon2` and `app.mapping.LockScanLog2`, calls `BikeConverter.convertBike(bike)`, returns `Bike.Vendor`, and reads `it.beaconId`. The app-side types are now named `PortBeacon` and `LockScanLog`. The bike conversion is an extension, `convertBike()`, and the vendor enum on the bike model is `Bike.LockVendor`, which still has `fromCode`. The beacon exposes `id`. Each of these leaves a stale reference, and together they stop the package from compiling. The same problem runs through the sibling client interfaces (`BikeClient`, `RideClient` and others), so I will fix them together.

I can't simply import the app types by their real names. This file also imports the proto `com.norleren.android.chari.proto.PortBeacon` and `LockScanLog` to build `CreateLockScanLogsRequest`, and unqualified names would clash. Fully qualifying the proto builders is possible, but it adds noise. Import aliases, `PortBeacon as PortBeacon2` and `LockScanLog as LockScanLog2`, keep both the `reportScans` signature and its body as they are. `BikeClient` must use the same aliases so the override still matches. `RideApiClient` and `RideClient` need the same beacon alias, and `RideApiClient` needs the `beacon.id` rename.

On field mapping, the proto lock-scan `rssi` probably expects a `Long` while the app scan log carries an `Int`, so I widen it with `toLong()`. No value can change that way. The port beacon builder keeps `rssi`, `batteryLevel` and `txPower` as they are, and only the id accessor changes. The vendor branch that throws "Invalid Lock vendor" stays unchanged, and so does the seconds/nanos split of epoch millis. In `getLockVendorAndId` only the enum's type name changes. It still calls `fromCode(lockVendorValue)`, takes `terminalId` when `hasTerminalId()` is true, and falls back to `deviceId` otherwise. I still need to check that `LockVendor.fromCode` keeps the old code mapping.

A test should check three things. First, `reportScans` puts the beacon `id` and the widened RSSI into the request, and millis like 1700000000123 split into seconds 1700000000 and nanos 123000000. Second, `getLockVendorAndId` returns `terminalId` when present and `deviceId` when absent. Third, `getBike` returns the same model it produced before.